The tests that open the in-app browser each have to fire onPageStarted on the system WebView by hand before the page's script can reach the bridge. Every caller of WebBridgeTest.page repeats that step, including the job-links test in another class, and a test that forgets it gets a page no real browser would give it. The helper should hand back a page that has already started, the way a real view loads one, so tests stop repeating the setup.

Today page(Activity) only finds R.id.web_view in the browser, casts it to the X5 com.tencent.smtt.sdk.WebView, and returns the system WebView from getView(). The shadow records the last loaded URL, but nothing tells the app's WebViewClient that the page started. The app probably checks whether a bridge call comes from its own page, by the started URL. The YouShaFragment isAppPage logic is moving into WidgetHelp.isAppPage, which compares scheme, host and port. So every test calls getWebViewClient().onPageStarted(web, getLastLoadedUrl(), null) itself, after page(). That is the case in the getUserInfo test, the navigator pop test, and JobLinksTest.

I will fold that call into page() and drop it from the callers. The other option is a second helper, but that keeps a way to get an unstarted page that no real view produces. The helper should still return the WebView, so callers keep their assertions on getLastLoadedUrl. The user-info test asserts that URL starts with ApiH5.SZ_SJKB() + "?" after page(), and that still holds, because onPageStarted does not load anything. If no URL has loaded yet, getLastLoadedUrl is probably null and the client gets a null URL. That is worth a look, but every current caller opens a page first. The existing tests, the user-info reply and the pop that finishes the activity, should pass unchanged and pin this down.